Two setters on MainActivityMembersInjector are named after the wrong thing: injectMessagesManager writes messageDao, and injectTutorialManager writes tutorialDisplayer. The class comment has to explain these exceptions. Each setter should be named after the field it writes, so the injector reads consistently.

Today most static setters in MainActivityMembersInjector match the field they write. Two do not. injectMessagesManager takes a MessageDao and stores it in messageDao, and injectTutorialManager stores a TutorialDisplayer in tutorialDisplayer. The class Javadoc and a method-level comment exist only to warn about this. Keeping the names and documenting them just keeps the trap in place. I'll rename the methods to injectMessageDao and injectTutorialDisplayer. Then the extra comment on the messages setter can go, and the class comment can say simply that each setter is named after its field.

The method bodies and parameter types stay the same, so only call sites need updating. DaggerAppComponent's inject(MainActivity) calls both setters and must switch to the new names. I still need to search for any other callers before removing the old names. The build is the main check: it should compile with no reference to the old names. A test that injects MainActivity could also assert that messageDao and tutorialDisplayer are non-null afterwards.